When a load-more request fails on paginated lists such as the shop order pager's to-review orders and after-sales tabs, the footer never leaves its loading state. The page counter also stays advanced, so retrying skips a page. A failed page load should show a retryable failure and not lose data.

In this fragment, the request callbacks for the to-review list and the after-sales list only handle success. There they call loadMoreComplete or loadMoreEnd on the adapter's load-more module. The load-more trigger probably bumps curPage before it fires the request. So when the request fails, nothing tells the module it failed, and curPage keeps pointing one past the last page that actually loaded. I'll override onError in each callback and call super first so the existing error handling still runs. Then, when curPage > 1, I'll decrement it and call loadMoreFail. That puts up the tap-to-retry footer, and the retry asks for the same page again.

The curPage > 1 guard matters. A failure on the first page is a refresh or initial load, not load-more, so there is nothing to roll back. The same pattern has to go into the other paginated screens, along with an ApiException import where one is missing. A test should fail page two and then check that curPage returns to 1, the footer shows the failure state, and the retry requests page two.